The now-playing widget's artwork content class does not compile against the real Kotlin, Compose runtime and Glance libraries. It depends on unclear single-letter types for the composer, the default modifier, the function interface and the unit value, and on an audio model type the rest of the widget code no longer passes around. I want it written against the actual library types and the project's current audio model, so it builds with the neighbouring widget code and can be handed to callers that expect a plain composable lambda. It should keep its behaviour: artwork appears only while the item is playing, and a tap opens the player.

BitmapImageContent is a two-argument function object that takes a composer and a changed mask. In either of its two kinds it builds a RemoteViews from R.layout.now_playing_widget. It sets the widget image to the supplied bitmap when widgetState.isPlaying is true and to null otherwise, then embeds the views through AndroidRemoteViews with a click-to-open-player modifier. The two branches are identical apart from local names. The problem is not what it does but what it is written against. It casts the composer to an unclear q_2 type, calls P and S on it, takes its base modifier from v_2.a, and imports Function2 and Unit from unclear packages. None of that resolves against androidx.compose.runtime, Glance or the Kotlin stdlib, so the file cannot build with the rest of the widget code.

The fix is to name the real types. Function2 becomes kotlin.jvm.functions.Function2 and Unit becomes kotlin.Unit. The cast to q_2 goes away, because Composer already carries the methods I need. P maps to shouldExecute, but its argument order is reversed. The old call passed the masked flag first and the boolean second, while shouldExecute takes the "parameters changed" boolean first and the flags second. I have to swap them rather than rename in place, or the call does not compile. The boolean stays (intValue & 3) != 2 and the flag stays intValue & 1. S becomes skipToGroupEnd, and v_2.a becomes GlanceModifier.Companion passed to WidgetUtils.clickToOpenPlayer. The comment above the check still talks about P, so it probably wants rewording to match.

I am keeping the raw Function2 implementation and not rewriting the class as a Kotlin lambda. Its callers construct it with a kind, and the neighbouring ScaledBox is moving to take a (Composer, Int) -> Unit directly. A class that implements kotlin's Function2 can be passed there as is. I'm also leaving the duplicated branches alone. Merging them is tempting, but it isn't needed to fix the build and would blur what this change is about.

The model type changes from AudioItem to Audio, in both the field and the constructor. I still need to check two things. First, Audio must expose isPlaying in a form Java field access accepts. If it is a plain Kotlin property, this file would have to call its getter instead. Second, every caller constructing BitmapImageContent must now pass an Audio. R now comes from com.garrerex.R, and I should confirm that R.id.widgetImage and R.layout.now_playing_widget both exist in that resource set.

A test should pin down the playing edge. With isPlaying true the RemoteViews image gets the bitmap, and with isPlaying false it gets null even when a bitmap was supplied. Both kind 0 and the default kind should behave the same. The test should also cover the composer path. When the changed mask's low two bits are binary 10 and nothing forces execution, the body should not run and skipToGroupEnd should be called. Otherwise the views are built. That would catch a wrong shouldExecute condition. Finally, the click modifier should still wrap the embedded views.